Saving a captured image as a PDF can report success when it actually failed. If writing fails, or the save fails early, the method can hand back a URI left over from an earlier save, or a URI pointing to an empty or partial file. The output streams are also never closed. Callers should get a URI only when this particular save really succeeded, and null otherwise.

The save method keeps its result in the `uri` property and returns it at the end. Nothing clears that property at the start, so if this call throws before assigning it, the caller gets whatever an earlier call left behind. The comment above the return even says so. `saveImagePdfIntoFile` catches every exception, only logs it, and then returns `imageUri` anyway. So a failed write still reaches the outer method as a success, and the URI gets stored. Neither the MediaStore stream nor the `FileOutputStream` is ever closed. The MediaStore path uses `let` rather than `use`, and the legacy path just hands the stream over.

I'll set `this.uri = null` at the top of the method. That makes the outer catch yield null on any failure. I'll rethrow from the inner catch, keeping its log line, so a write failure travels up to that outer catch. The alternative would be to return null from the inner function. I prefer rethrowing because the outer method already has one catch-and-log path that handles every failure the same way. I'll wrap both streams in `use` so they get closed on success and on failure. Some things I still need to check: whether other callers of `saveImagePdfIntoFile` expect it never to throw, and whether a half-inserted MediaStore entry should be deleted. A test should check three things: a failing save after a successful one returns null, a write exception returns null, and the stream is closed.